Across the app, listener callbacks and fragments are littered with calls that only check that standard output exists. These calls print nothing and do no work, yet they make the code look like it does something. Clear them out, along with their now-unused imports, so that the callbacks read plainly.

In ContactsPermissionListener, the multiple-permissions callback calls Objects.requireNonNull(System.out) before it sends the "ContactsAction" local broadcast. That call asserts that System.out is not null and then throws away the result. Nothing is printed, no state changes, and on any normal runtime it cannot throw. The same no-op shows up in other places too: ErrorConsumer, ProfileFrg.onLowMemory, the OTP listener, the bottom sheet's PIN paths, BluetoothReceiverListener and DestinationFragment. I delete each call and the java.util.Objects import that only it needed.

I remove it rather than replace it with real logging, because nothing in these callbacks suggests that output was ever intended. Adding log lines would be a separate decision. The neighbouring bare expressions, report.areAllPermissionsGranted() and getStoredPin, also throw away their values, but they are out of scope here, so I leave them alone. Some bodies, such as onOTPReceived and ErrorConsumer.accept, become empty, and that is fine. Behaviour should not change, so a test only needs to confirm that the broadcast still carries IS_PERM_GRANTED as before.